The comment model's field names mislead readers. The field called replyId actually holds the parent comment's id, and totalReply on a comment is easy to confuse with the reply object's own totalReply. The model should use clearer names. The reply mapper must keep building the same comments so that reply threads behave exactly as before.

Today the mapper turns each item in the reply list into a CommentItem. It builds every reply at level 1, with replyId set to the parentId argument, an empty replyList and totalReply of -1. Missing user info, content, id or date fall back to "", and a missing total falls back to 0. The CommentItem properties are being renamed: userPath, comment, replyList, level, totalReply and replyId become userImagePath, content, replyArray, layer, replyCount and parentId. Because this mapper passes named arguments, it will stop compiling unless it follows the rename. I will only rename the arguments and leave the values and null fallbacks alone, and I will update the explanatory comment to match.

Other places that construct CommentItem or read its old property names, probably adapters and other mappers, still need a look. A test should check four things for a parsed reply: layer is 1, replyCount is -1, parentId equals the argument, and replyArray is empty. It should also check that null fields map to "" and that a null total gives 0.